The test methods in PanelTest carry prefixes such as "job01", "job02" and "jobs03to06", and one helper comment calls itself "Job 2's left click". That numbering says nothing about what a test checks, and it means little to anyone who does not know the list it comes from. It also goes stale as soon as tests are added, removed or reordered. I want each test and helper comment to be named only for the behaviour it covers, so that failure reports and the test list read on their own. No test behaviour should change.

PanelTest drives the sketch with synthetic mouse events and serial lines, then asserts on fields such as msgCOM, comFlag, the slider values, G_Mode and G_Pause. Every test method name starts with a job number followed by a descriptive phrase. Examples are job01StartOpensNextListedPort and job23PauseStopsPollingAndReadsCursor. The parameterized gain-row test covers a range and is called jobs03to06GainRowsQueueTheirMessages. The selectPort helper's comment says it performs "Job 2's left click on the COM field".

The numbers are the problem. Where they come from is unclear, and the class itself does not explain them. A reader has to go and find that numbering to make sense of "Job 2", and a failing test shows up as job14… when the useful part is CornerTogglesMouseReadout. The numbers also fix a sequence. Adding a test between two others, or merging two, would mean renumbering or living with gaps. The descriptive half of each name already says everything a reader needs.

My plan is to remove the prefix and keep the descriptive part, lowercasing its first letter so the method names stay in ordinary camel case. That gives startOpensNextListedPort, comFieldClosesAndStepsToNextPort, gainRowsQueueTheirMessages, and so on through pauseStopsPollingAndReadsCursor. I considered two other routes. One is @DisplayName annotations placed over the existing names. That leaves the numbered identifiers in place and doubles the text to maintain. The other is renaming into a fresh scheme. That churns more than needed, because the existing phrases already describe the behaviour well. For the selectPort comment, I'll describe what the helper does in plain words: it left-clicks the COM field until the panel has the given port open. That matches its loop, which clicks at 130, 395 up to 9 times while msgCOM differs from the wanted port, and then asserts equality.

Ordering is the main edge case. A numeric prefix can hint that tests should run in a fixed order. If a MethodOrderer based on names were configured somewhere, dropping the prefix would change execution order. I don't see an ordering annotation in the lines I'm touching, but I still need to check the class header and the build configuration. Each test looks self-contained: it clicks from a known panel state or calls setup helpers like graph and selectPort. So order should probably not matter, but I want to confirm that rather than assume it. The parameterized test keeps its @CsvSource rows unchanged, so its four cases still run with the same y, tag and mid values.

No production code changes. Anything that names these tests by string does need a look, such as a build filter, a CI include pattern or documentation listing the jobs. A quick search of the project for the old identifiers and for "job" plus digits should turn those up. Inside this class, the only textual reference to a job number outside the method names is the selectPort comment, which I'm rewriting.

Because this is a pure rename, no new assertion is needed. What I should check is that the suite still discovers and runs the same tests: the same number of tests, including the four parameterized cases, with the same outcomes as before. If any test starts failing only after the rename, that would show a hidden ordering dependency between tests, and that dependency should be fixed on its own terms rather than hidden by a name.